View models extending our base view model fail to compile when their Mvvm view-model interface redeclares the data-binding callback methods: each one would have to override addOnPropertyChangedCallback and removeOnPropertyChangedCallback itself. They should simply inherit the base behaviour.

BaseViewModel currently gets addOnPropertyChangedCallback and removeOnPropertyChangedCallback only as default members of IBaseObservable; the class declares neither. That works until a subclass also implements an Mvvm view-model interface that redeclares those members, probably via androidx Observable. Kotlin then sees the same member coming from two interfaces, one default and one abstract, and makes the subclass override it explicitly. If the implementation comes from a superclass instead, Kotlin accepts it for both interfaces. So I'll declare both overrides in BaseViewModel and forward them to super<IBaseObservable>, which keeps the existing callback bookkeeping.

I could make every affected subclass write these overrides itself, or change the Mvvm interfaces so they stop redeclaring the members. The first spreads boilerplate across every view model. The second changes contracts that other code probably relies on, and that still needs a look. Fixing it once in the base class avoids both.

A test should pin down two things. First, a subclass implementing such an interface compiles without its own overrides. Second, a callback added through it fires on notifyPropertyChanged and stops firing after removal.